GuidFragment only takes its page position through a constructor that stores a field, and it has no empty constructor. When Android recreates the fragment, for example after a configuration change or process death, the position is lost. The guide page should come back showing the same image it showed before.

Right now GuidFragment(int position) just assigns this.position, and the class has no no-argument constructor. The system recreates fragments reflectively through an empty constructor, so the existing one can't be used. And even if it could, a plain field isn't saved, so onCreateView would index imgs[position] with the wrong value. The fix is the standard one. I'll add a public empty constructor, have the int constructor put "position" into a Bundle and call setArguments, and read it back with getArguments().getInt("position") in onCreateView right after inflating the view, before imgs is indexed. Arguments are kept across recreation, unlike fields.

I'll keep the int constructor, still under @SuppressLint("ValidFragment"), instead of switching to a static factory. That way callers stay unchanged, and it matches what I'm doing in ShouYe_BannerImage_Fragment. One edge case is getArguments() returning null if something builds the fragment with the empty constructor directly. Callers should probably be checked for that. A test should recreate the fragment and check that the right image resource is still shown.